The click modifier helpers type their callbacks as Function0 of an unclear type, kotlin.Q5, instead of kotlin.Unit. Kotlin lambdas of the form () -> Unit can't be passed straight into clickableCombined. The callback types should use Unit so callers interoperate normally.

Right now clickableCombined in ClickableModifiers takes a Function0<Q5> for onClick, and the file imports kotlin.Q5. It's unclear what that type is. Code such as the new Kotlin modifier extensions and DialogAction works with () -> Unit, so the parameter type doesn't line up with what callers naturally produce. The fix is to import kotlin.Unit and declare onClick as Function0<Unit>. The body stays as it is. It still forwards to combinedClickableWithoutIndication, and the mask comment still says it nulls onLongClick and keeps the 200 ms interval.

The same rename is going on elsewhere, for example DialogAction.onClick. Other helpers in this class probably still reference Q5 and need a look so the class compiles consistently. A test, or at least a compile check, should confirm that a Kotlin lambda returning Unit can be passed to clickableCombined and that tapping invokes it.